The unit's three skill-range fields are named skillTier1, skillTier2 and skillTier3. The names do not say which skill each one controls. That makes the AI targeting code and the skill menu hard to read and easy to mix up. Each field should be named after its skill: heal, fire and confuse. Behaviour must not change.

Today PathWalker's findDamagedAlly searches side 1 with unit.skillTier1. findFirstUnit searches side 0 with skillTier2, and findLastUnit searches side 0 with skillTier3. The numbered names hide what each range is for. The unit's rank setup assigns them in tiers, and GameCanvas's useSkill1/2/3 and the skill-menu enabling read the same fields. So the meaning only shows up by tracing usage. I'm renaming the fields to healRange, fireRange and confuseRange and updating every reader and writer. That covers the field declarations, the rank assignments (3; 4 and 3; 4, 4 and 3), GameCanvas and these three PathWalker methods.

I'm not going to collapse them into an array indexed by skill. Call sites use them individually, and a plain rename keeps this a pure refactor. The side bytes and range values stay exactly as they are. I'd still grep the project for any remaining skillTier references. A quick check that AI targeting and menu enabling behave the same at each rank is the right test.